The shared query and error types are scattered across many app packages. The same DataAccessException, ServiceException, QueryResult, PagedResult, FieldSelection(s) and SortOrder live under different names in different places, so each DAO file imports them differently. They should come from one canonical set of packages so the code compiles consistently and stays maintainable.

This order-item option-value file imports DataAccessException from app.data and FieldSelection, FieldSelections and SortOrder from app.fields. It takes PagedResult from app.paging, QueryResult from app.query and ServiceException from app.service. Other DAO and service classes pull the same-named types from different spots: app.db.error, app.dal.error, app.persistence, app.selection, app.exception, app.result and others. Code that passes these types between layers only works if every file agrees on one package per type. The project is probably consolidating them into dataaccess, query, paging and service.

So I repoint the seven imports here to dataaccess.DataAccessException, query.FieldSelection, query.FieldSelections, query.SortOrder, query.QueryResult, paging.PagedResult and service.ServiceException. App-specific imports like RecordMapper, SkuDao and RetrievedPage stay as they are. Aliases or re-exports would keep the duplicates alive, so a straight import switch is cleaner. A full compile is the real test. Any file still using an old package, or any leftover old class, still needs a look.